Picking the pip/shape resource that is already active wipes the current shape outline, so the selected shape vanishes. Clearing the shape frees only the shape bitmap and leaves the overlay bitmap allocated, even though both should be released. The cached image is also drawn misplaced whenever the initial rectangle is not centred in the view. All three should behave correctly.

In `setPipRes`, `shapePath.reset()` runs before the check for `getCurPipRes() == pipRes`. Reselecting the same resource therefore empties the path and then returns early, leaving an empty outline and nothing to rebuild it. I will move the reset after the early return, so a repeat selection is a true no-op and the reset happens only when the resource actually changes. In the branch that tears the shape down, only `shapeBitmap` is recycled before `shapePath` is nulled. The doc comment promises both bitmaps are recycled, so I will also recycle `overlayBitmap` and null it. It might already be recycled elsewhere, so I will guard with `isRecycled()` to avoid a double recycle.

In the drawing code, `shapeInitMatrix` first translates the image so its centre sits on `initRect`'s centre, then scales about the view centre. Unless `initRect` happens to be centred in the view, that scale drags the image away from the rectangle. Pivoting on `initRect.centerX()` and `centerY()` keeps the image centred there. Tests should check three things. Reselecting the same `PipGroup` leaves `shapePath` unchanged. Clearing the shape leaves both bitmaps null. With `initRect` offset from the view centre, the matrix maps the image centre onto `initRect`'s centre.